The login presenters check for a captcha-required response by comparing the response code against a bare 489 in several places. The meaning is buried in comments and repeated literals. We want one named value for "captcha needed" so every check agrees and reads clearly.

Today LoginParentPresenter's onCompletion callback treats a response as captcha-required only when salResponseModel is non-null and getResponseCode() equals 489. The same literal comparison appears in CCILLoginPresenter, CcilRegistrationPresenter, CcilSignInPresenter, LoginPresenter (twice) and SignInPresenter. Each one but the second check in LoginPresenter relies on a nearby comment to explain what 489 means. A typo or a future change to the code in one place would quietly make the presenters disagree.

I'll put a named captcha-needed code in a shared constants class in the login model package. Then I'll swap every 489 comparison for it, importing it in each presenter. Behaviour must not change. The null guard and the cart-id suppression in LoginParentPresenter keep their current order, and the constant's value must stay 489. I'll grep for any other 489 literal that is still left. A test should feed a 489 response and a non-489 response through these paths and check that the captcha flags come out the same as now.